The error callback on ResponseListener has been renamed, so RefreshUserDataCallback no longer matches the base class. It either fails to compile or stops overriding anything. Its error handling should follow the new method name, so that errors are still handled and, as before, silently ignored.

RefreshUserDataCallback extends ResponseListener<GetRefreshUserDataResponse>. Today it overrides onError(response, errorCode) with an empty body, so refresh failures are silently dropped. The base listener is probably moving its error hook to deliverResult with the same parameters. Other callbacks, such as ProgressResetCallback, StationLookupCallback and ApplicationSettingsCallback, are being switched the same way. The Java ApplicationSettingsCallback in BaseSplashActivity now overrides deliverResult, hideProgress, onFinish2 and onSuccess. With override on a method that no longer exists, this Kotlin class will not compile until I rename it.

The fix is a pure rename. The signature stays the same and the body stays a no-op, so nothing changes in behaviour. The class KDoc lists the no-op methods, so it must say deliverResult instead of onError, or it will mislead readers. onSuccess is untouched. I still need to look at any other subclasses or call sites that use onError and update them too. A test should check that calling deliverResult with a null response and null errorCode does not throw and calls none of the refresh lambdas, such as onActivitiesRefreshed.